Error and dialog callbacks across the delivery-rejection, account and navigation code are typed with a project-specific zero-argument callback interface instead of Kotlin's standard function type. Callers therefore cannot pass plain lambdas; they must wrap even an empty no-op in that interface. The callback parameters of showError, handle and showConfirmDialog, and the classes that implement retry or logout actions, should all use Kotlin's standard zero-argument function type. That lets Kotlin lambdas and Java callers share one type without adapters.

Today RejectDeliveryRetry implements ZeroArgFunction<Unit>, and RejectionCoordinator's showConfirmDialog, showError and handle all take ZeroArgFunction parameters. handle builds its cancel callback as `ZeroArgFunction<Unit> { }`. That wrapping exists only because the parameter isn't the standard Function0. The same shape repeats in ErrorHandler's default showError and its companion helpers, where NO_ACTION is a wrapped empty lambda, and in the Java navigators, which take raw ZeroArgFunction. I could add overloads or adapters that accept lambdas, but the interface is one invoke() with no arguments. Kotlin's Function0 already covers it, so the plain route is to retype everything to Function0 and drop the wrapper.

This has to happen in one sweep. ErrorHandler.showError is overridden in RejectionCoordinator, DeliveryRequestNavigator and the Java navigators (ConfirmDialogScreen, AccountNavigator, AppNavigator, AuthNavigator). Any override left on the old type stops compiling or stops overriding. The Java files need an import of kotlin.jvm.functions.Function0. Their raw-typed parameters become raw Function0, and their null checks stay as they are: retry may still be null and cancel must not be. RetryDeletionAction and LimitedAccessLogoutAction also implement Function0<Unit> now. In RejectionCoordinator, handle passes a bare `{ }` as cancel. A test should check that the retry reaches errors.showError unchanged and that cancel is non-null. The delegates behind dialogs and errors probably take the new type too and still need a look.